Several methods use vague local and parameter names that make the code harder to read than it needs to be. The code-to-label method takes its input as a parameter literally called `string` and splits it into parts named `s`, and elsewhere there are names like `temp`, `mysub`, `chunk` and `q`. Each should be renamed to say what it holds, without changing any output, so the next person to touch this code can follow it.

Right now `translateCodeName` takes its flag string in a parameter named `string`. Every check reads `string.contains(...)`, and the underscore branch loops over `string.split("_")` with a loop variable `s`. That makes it easy to mix up the whole code, the split parts and the type name. The method builds a label from letter flags: "s" means shiny, then only the first match among f, m, e, jp, na and tw applies, M adds "Mega, ", A sets "Alolan ", and a numeric part after "_" becomes a 1-based form number. I want the parameter called `code`, since that is what the method name already calls it.

I am only renaming the parameter. I am not restructuring the cascade of `contains` checks into a lookup table, even though the repeated shape invites it. The order of the else-if chain decides which flag wins, and a table would risk changing that precedence. A plain rename keeps every branch and output string exactly as it is. Java callers pass arguments by position, so nobody calling the method has to change.

The same cleanup goes through the other classes. In `getIdString`, `temp` becomes `padding`. In `findPokemonList`, `mysub` becomes `sub`. In `memberIdString`, `chunk` becomes `idString`. In `convertMoves`, the split array becomes `values`, and the egg-move group loop variable becomes `group`. None of these should change behaviour. A test should pin down `translateCodeName` for a few codes, such as "s" alone, a gender flag with "A", and "_0" giving "Form 1". It should also check that `getIdString` still pads "7" to "007".